The project-loading task runs against CollectionActivity, but it reads and writes activity state under names that do not match the activity's real fields: a connection-error flag, a download presenter, grid containers and a download directory. It should use the activity's own loading flag, presenter, list views and project URL, so that loading a collection's projects works again.

Right now `run()` only proceeds when `isInternetConnectionError` is false and `downloadJsonDownloadPresenter` is non-null. It then sets `isOpenLandGridList`, toggles `container` and `containerGrid`, and passes `mDownloadFileDirectory` to `loadLcProjects`. None of these names matches what CollectionActivity declares. The activity tracks `isLoading`, `presenter`, `mRecyclerView`, `mMessageEmpty` and `projectUrl`. I will point the task at those. The guard becomes "not already loading and presenter present". The task then sets `isLoading` to true, shows the recycler view, hides the empty-message layout, and loads with `isReload` and `projectUrl`. The `?: return` re-read of the presenter stays, because the field can be cleared between the check and the call. For all this to work, those activity members have to drop `private`.

Other helpers bound to the same activity refer to stale names in the same way. Among them are GlobalLayoutListener and ShowAndNavigateClickListener, and they need the same rewiring. A test should check three cases. When the activity is idle and has a presenter, `loadLcProjects(isReload, projectUrl)` is called once, `isLoading` becomes true, and the visibilities flip. When `isLoading` is already set, nothing happens. When the presenter is null, nothing is called.